Helpers for session checks, URL signing, user messages and the debug-mode check are spread over two same-named utility classes in different packages. The same job goes by different names from screen to screen (isSessionExpired, checkSession, onSessionStart; encryptUrl, buildRequestUrl, prepareUrl). The action click listener still uses the older core package copy. Every caller should use one shared helper set. A fix to the session or signing logic then reaches every screen at once, and the duplicate copy can be retired. Behaviour the user sees should stay the same.

This listener imports AppUtils from the core package. Two of its bank-detail save branches guard on AppUtils.isSessionExpired before they show the "Saving your Bank details..." progress dialog and build the request. The FATCA holder branches confirm "FATCA detail added successfully" and "FATCA detail modified successfully" through AppUtils.showSuccessSnackbar. The BrokerSipFragment and HomeFragment cases check session.isDebugMode() before they show the debug launch dialog and post a delayed runnable. Other screens do the same session check under other names, so the core copy is one of several parallel entry points.

I am moving the session and messaging calls to the shared MintUtils helpers. Other screens are being pointed at the same class: isSessionInvalid for the check, buildSignedUrl for signing. I am also importing AppUtils from app.core, which now holds only screen helpers, including showDebugLaunchDialog. I could leave a thin wrapper in core that forwards to the new helpers. That would keep two names alive for one job, which is the problem I am trying to remove. So every call site in this listener changes directly.

Some edge cases need care. The comment states that an expired session sends nothing and shows no progress dialog. The negation around the new check must keep that exact meaning, which assumes isSessionInvalid returns true in the same cases isSessionExpired did. I still need to confirm that. MintUtils.showMessage takes the same view, text and activity as the old snackbar call. I should check that it still shows a visible confirmation anchored to cvFatcaHolder2. I am switching from isDebugMode() to isLoggable() on the session, so I must verify the two return the same value. Otherwise the debug dialog and the delayed launch in cases 7 and 25 would appear in different builds. Helpers such as getMaxAdultDob and showDatePicker keep coming from the core package.

The other callers of the core copy need the same migration before it can be deleted, and I still need to find them. Tests should pin down several things. An invalid session must produce no progress dialog and no queued request, and a valid one must show the dialog with the same text. The FATCA add and modify paths must show their exact messages. The debug branch must show the launch dialog and defer navigation, while the non-debug branch must skip both.